A monthly reminder set to fire on the last day of the month is moved to that last day when it is added or changed. Its "before" tasks are not moved with it. They keep times worked out from the original date, so a task that should run an hour before the month's last day is still tied to, say, the 5th. The alarm schedule can then point at the wrong moment. The reminder and its tasks should move together, both on creation and on edit, and the scheduled alarm should follow the moved task time.

Before inserting or saving, REMINDER checks an active reminder (Status 1). If its UTC_Time has passed, it goes through SetNextAlarmTimeNotLossCurrentTime, and the last-day move happens inside GetNextAlarmTime. If the time is still in the future and InLastDayOfMonth is 1, the code just sets UTC_Time = Lib.GetLastDateOfMonth(UTC_Time) and stops. The task times in TasksListBefore were already computed by SetUTC_TimeTasks from the old UTC_Time, so they fall behind. Both the insert path and the save path have this same future branch, and both need the fix.

The simplest consistent fix is to call SetUTC_TimeTasks(false) right after the reassignment in each branch. Then tasks are recomputed from the final reminder time, the same way callers already do after setting UTC_Time themselves. The alternative is to make every caller remember to re-run the task calculation after New or Save. That is fragile, because only REMINDER knows it has shifted the time. I should probably check that the past branch already updates tasks through its own path. I'll also update the comment above the block to say the tasks move along.

The test should pin down both paths. First, create a type-5 reminder on 2026-01-05 09:00 with the last-day flag and a task 60 minutes before, with the clock at 2026-01-01. After New, the task should be at 2026-01-31 08:00, and the next alarm clock should be at that time too. Then load the stored reminder through ReminderServiceTest.Stored, set it to 2026-02-03 09:00, recompute its tasks and save. Wait until the alarm changes, then expect 2026-02-28 08:00 for both the alarm and the stored task.